In the second-level comment rows of the dynamic detail screen, three taps go to older screens. Tapping a commenter's avatar opens the old member details page. Tapping "view replies" or "more" opens the old single-comment detail page. The rest of the dynamic detail screen already sends users to the newer personal home page and the newer more-comments list. These comment rows should do the same, so navigation is consistent. Tapping the like count should also keep working against the like state read when the row was bound.

Today SecCommentHolder's avatar click builds an Intent for MyDetailsActivity. It passes the follow id as a String under "userid". The reply-text and "more" clicks both open CommentDetailActivity with "commentId" set to bean.getId(). The like count uses NewSecDynamicDetailsActivity.myclickzan, built with the type and the bean. Meanwhile the detail activity's own header avatar is moving to IntentManage.startNewMineHomePageActivity. Its sub-comment link now opens DynamicMoreCommentListActivity with "cid" and "video_id". That leaves this holder as the place still using the old screens.

For the avatar I start NewMineHomePageActivity and put getFollow_id() as an int under "user_id". The new page probably reads the extra as an int, so the old string form would not match. I still need to confirm which key and type it expects. I could use IntentManage, as the activity does, but I have not confirmed how its last argument should be set for this case, so a plain Intent is the simpler choice. For the reply and "more" taps I pass bean.getCid() as "cid" and delegate.activity.id as "video_id". This matches what the activity passes (its c_id and dynamic_id). The bean has both id and cid, and the more-comments list keys on cid, so using getId() here would open the wrong thread.

The like click moves to CommentZanClickListener, which takes the holder along with the type and the bean. This replaces the nested class on the activity. I need to check that it still uses the like state read at bind time, and that `delegate.activity.id` is reachable and really is the dynamic id. A test should check each Intent's target class, extra keys and extra types, and that the cid comes from getCid() and not from getId().